The action dispatcher still leans on a scattered set of old helper packages for view visibility, enum ordinals, logging, config lookups, pin-key checks, the loading dialog and the SDK config resource lists. The rest of the app is consolidating on the app-level utilities, with the messaging `AppConfig` holding config and theme lookups. Move this class onto those shared helpers so it stops depending on the legacy packages. The HTTP request building, the configuration dump, the message timeout and the player and dialog UI handling must behave exactly as they do now. This matters so that the old packages can be retired cleanly.

`ActionTask` is one large switch over action ids. Several cases reach into utility classes from different places. The HTTP case uses `EnumUtils.ordinal` to pick a method for ordinals 0 to 3. It uses `LogHelper.appendAndDebug` to log each header with its sanitized value. It uses `ErrorCodeMapping.isValidPin` to filter pinning keys before adding them to the builder. The `CloseStep` case builds the "SDKConfiguration: " text from `ErrorCodeMapping.collectConfigFields` over the `sdkconfig` Boolean, Color, Integer and String resource classes. The pending-messages case reads the timeout through `ErrorCodeMapping.getInteger`. The floating player and the two dialog cases toggle views with `ViewUtils`. None of this logic is wrong. The problem is where it depends on things, and the sibling bubble holders are already moving from `MessagingController` to `AppComponent` and onto `app.messaging.util.AppConfig`.

My plan is to route each call to the app-side equivalent, so this class needs no new helpers. Config-related calls go to `AppConfig`. Pin checks use `isValidPinKey`, the field maps use `buildConfigKeyMap`, and the timeout uses `getIntConfig(R.integer.sendingMessageTimeoutInMinutes)`. The config maps are built straight from `R.bool`, `R.color`, `R.integer` and `R.string` rather than the `sdkconfig` wrapper classes. I still need to confirm that the key maps come out the same, since the section text depends on them. View toggling goes to `Views`, which this file already imports: `showIf` replaces `setVisible`, and `hide` stays `hide`. I have to check that `showIf(view, false)` hides the view the same way `setVisible` did, and does not switch between invisible and gone. The enum ordinal moves to `app.util.UnboxedEnums`, and the loading dialog import moves to `app.ui.LoadingDialog`.

For the header log, I could look for another one-call helper, but I'd rather not carry a single-use wrapper over. I'll append the sanitized value, or null, to the existing `stringBuilder` and then call `Logger.debug("HttpHandler", ...)` directly. I must keep the text identical: the key, the " header.second " marker, then the sanitized value. A null value appends as "null", and the raw value must never be logged.

Behaviour has to stay put in a few spots. The method switch still only sets a method for ordinals 0 to 3 and leaves the default otherwise. The colour map is still computed and thrown away, as the comment says. Only the boolean, integer and string sections go into the text, with the same `formatSection` arguments of 2, 1 and the string one. Pin keys still go to the request host only when the check passes. The visibility expressions for views 9 and 10 stay exactly as written, including the `fullscreen` term on view 10. In the dialog cases, `clearFlags(16)` still follows the progress bar hide.

Once nothing here uses the old imports, I'll drop `ViewUtils`, `ErrorCodeMapping`, `EnumUtils`, `LogHelper` and the four `sdkconfig` classes. I'll also check whether any other callers still use them before anyone deletes those packages. The bubble holders change alongside this, with `ConsumerBubbleViewHolder` becoming concrete and gaining `performAction`. That does not touch this file, but the build has to pass as a whole.

A test should cover the following:
- The request method chosen for each ordinal, and no change for ordinals outside 0 to 3.
- The header debug line containing the sanitized value.
- An invalid pin key being skipped.
- The configuration text containing the boolean, integer and string sections in that order.
- `MessageTimeoutTask` receiving the configured minutes.
- Views 9 and 10 taking the expected visibility across the combinations of the controls, expanded and fullscreen flags.